RealSettingsManager still ties its subscription's lifetime to the mortar scope through the static MortarScopes helper. Elsewhere in the SDK, code is moving to the Kotlin-idiomatic scope extensions. This call site should follow suit so scope-lifetime handling reads the same everywhere, with unchanged disposal behaviour.

When the manager enters its scope, it subscribes and keeps the result in a disposable. It then calls MortarScopes.disposeOnExit(scope, disposable), so the subscription is disposed when the scope exits. That call and the MortarScopes import are the only things that tie this file to the static helper. RealAuthorizationManager makes the same call, and BootstrapHelper uses MortarScopes.onExit on the logged-in scope. Both are moving to extension calls on the scope, so this file should not be left as the one holdout.

I'll swap the import for the disposeOnExit extension and call scope.disposeOnExit(disposable). The extension probably just delegates to the same registration, so the subscription should still be released exactly once on scope exit. onExitScope stays empty. I still need to check that nothing else in the project imports MortarScopes before anyone drops it. A test should check that exiting the scope disposes the subscription and that a live scope keeps it active.